When the service is playing and a new playlist is loaded, the current-track index is kept if the service's own list still has the playing item at that index. The new list may be shorter or reordered, so the kept index can point at the wrong track, or past its end. The index should be kept only when the new list really holds the playing item there.

Right now the code takes servicePlaylist.getCurrentIndex() and checks servicePlaylist.getItem(itemIndex) against audioService.getCurrentItem(). That only tells me the service's old list is consistent with itself. The index is then applied to `playlist`, the newly loaded one, which may have had tracks added, removed or moved. If the playing track has shifted, the stale index highlights the wrong row. If the new list is shorter, the index can fall outside it. The fallback search already exists: look the item up by equality, then by URI, and with no match leave the new list's index unchanged. The condition just needs to send these cases to it.

So I test the candidate index against the list it will actually index. First `playlist.isValidIndex(itemIndex)`, then `playlist.getItem(itemIndex).matches(...)`. Short-circuit order matters, so an out-of-range index never reaches getItem. The comment changes to match. The same check sits in the sibling Audio activities and needs the same fix in each. A test should load a shorter or reordered list while a track plays and assert that the index follows the track. It should also cover the case of an index past the new list's end.